The illness-case list adapter misbehaves in three ways. When it is built with a header count but no header view has been supplied yet, the leading rows are still treated as headers, so the first cases are hidden or rendered as empty header rows. A long press that an attached listener handles still lets the ordinary click fire on release, so both actions run. The paging size assumed for "is this page full, which page comes next" no longer matches the server's page size of 100. Headers should count only when a view exists, handled long presses should not also click, and paging should follow 100-row pages.

Right now `IllnessBaseAdapter` takes `mHeaderCount` from its constructor and uses it unconditionally. `getItemViewType` returns the header type for any position below `mHeaderCount`, and `onBindViewHolder` skips those positions and reads `beanList.get(position - mHeaderCount)` for the rest. Nothing checks whether `headerView` has actually been set by `addViewHeader`. So a screen that constructs the adapter with a count of 1 but never supplies a view, or supplies it late, still loses position 0 to a header slot. That slot then has no view behind it and probably yields a null or empty row, and `beanList[0]` is pushed down or effectively hidden.

I want a single rule: the header offset is `mHeaderCount` while `headerView` is non-null and 0 otherwise. I will compute that locally as `headers` in both `getItemViewType` and `onBindViewHolder`, so the two methods can't disagree. I prefer this over clearing `mHeaderCount` in the constructor, because the constructor's count is still the intended layout once the view arrives. The alternative of forcing `mHeaderCount = 1` inside `addViewHeader`, which the sibling adapters get, doesn't fit here because this class lets the caller choose the count. `getItemCount`, and anything else that adds `mHeaderCount`, probably needs the same treatment. I still need to look at that so the item count and the binding offsets stay consistent. The javadoc and inline comments should say the count applies only once a view is set.

The page size matters because `onLoadMore` asks for another page only when `beanList.size() % pageSize == 0`, and it computes the page index as `beanList.size() / pageSize`. If the server delivers 100 rows while the adapter assumes 20, 100 rows would produce page 5 instead of page 1. Setting `pageSize` to 100 makes 100 rows request page 1 and 200 rows request page 2. The comment with the worked example should be updated to match. Whether the other adapters share this assumption still needs checking.

For `onLongClick`, I will return true right after calling `mOnItemLongClickListener.onItemLongClick` and keep returning false when no listener is attached. With no listener, the long press stays unconsumed and the ordinary click can still fire on release, which is the behaviour the existing comment describes. With a listener, the press is consumed so the click doesn't also fire. The sibling adapters get the same fix, so behaviour across lists stays uniform.

Tests should cover the header offset from both sides. With headerCount 1 and no header view, position 0 should be content and bind `beanList[0]`. After `addViewHeader`, position 0 should be the header and position 1 should bind `beanList[0]`. Binding past the end of the data must still return early. `onLongClick` should return true with a listener and false without one. For paging, 100 and 200 loaded rows should request pages 1 and 2, and a short page such as 150 rows should not trigger a request.